The leaderboard manager test saves a group and a completed run right after registering with the test server. It doesn't wait for the resort info that the app start fetches to arrive. Its outcome then depends on timing against that background fetch. The test should wait until the resort info is valid before it writes any season data, so that it passes the same way on every run.

In publicBoardsAndOwnCountersFromTheServer, the test calls SLApiServerRule.startAndRegister and then goes straight to saveGroupToDB and saveCompletedToDB for the ALTA group "lm-1". The sibling tests now treat the app start as the thing that fetches resort info and achievements. SLMedalMgrTest no longer calls doInitialResortInfo itself; it waits on SLResortInfoMgr.getInstance().isResortInfoValid(). SLResortInfoMgrTest also waits on that before it adds its group. That fetch probably still runs in the background when this test starts saving data and reading boards, so the result can shift with timing.

I'll add the same wait on isResortInfoValid() right after registration and before the first save. I'm not triggering the fetch myself or listening for ACTION_UPDATE_RESORT_INFO events. That keeps the test in line with the start-up path the other tests rely on, and it avoids counting an event that the start-up fetch may already have sent. Nothing else in this test needs to change. The wait should make sure the board and counter assertions only run once the resort info has landed.